A plant's eBizCharge (USAePay) credit card settings cannot be stored in or read back from the database. We need to persist one settings row per plant, keyed by the plant's ID, so the gateway configuration survives restarts and can be edited.

PlantCreditCardEBC currently exposes only getters for its fields: message, the live and test security IDs, user IDs and passwords, the environment, the minimum payment amount, the surcharge percentage and the maximum surcharge amount. A persistence delegate for the PLANTCREDITCARDEBC table needs to fill those fields from a ResultSet when it loads a row. With no setters it has no way to do so. I'm adding plain setters, one per field, with types that match the getters: String for the text fields, int for environment, and double for the amounts. Writing to the fields through reflection or a large constructor would clash with how loadInfo fills other entities one setter at a time. System user ID and timestamp already have setters, probably on PersistentObject.

The delegate binds values in FIELDS order and puts PLANT_ID last. CREATE needs 14 parameters. A test should round-trip every field through create, load and store, including the test credentials and the environment value. It should also check that load and store on a missing plant fail with the 1403 error.